The error-type callback for the reader's content feedback takes its response as a bare Object and casts it to a list of error types without any check. A payload of the wrong shape fails only later, when an element is used. The callback should receive the list already typed.

Today ErrorTypeCallback extends the raw ActionCallback. Its onResponse(Object) casts the argument to List<ErrorType> and hands it to handleErrorTypes. The cast is unchecked, so a response of another shape fails only later, when an element is used. The raw base type probably also leaves whatever builds the response with no element type to target. An instanceof guard would not help, because it can check that the object is a List but not what the list holds. I will declare the callback as ActionCallback<List<ErrorType>> and let onResponse take List<ErrorType> directly. The cast then goes away and the compiler enforces the type.

This only works if ActionCallback is generic and the request code resolves the type argument, probably for Gson. That still needs a look. The sibling callbacks (fonts, books, charge info, chapter downloads, channels) move the same way. A null or empty response still reaches handleErrorTypes unchanged. A test should feed a parsed list of ErrorType through onResponse and check that handleErrorTypes receives the same list.